On the yearly repayment plan, stepping to the next or previous year when the request for that year fails still leaves the new year in the header label. Failures include the server refusing it (for example an expired session), an unreadable reply, or a network error. The grid beneath keeps showing the old year's months and totals, so the label and the data no longer match, and the next step starts from the wrong year. After a failed step, the screen should stay fully on the year it was showing: its label, its totals and its marked repayment months.

Stepping years in this fragment is split across the click handler, the request callback and mHandler. The comment on mHandler says the callbacks only store parsed values and post a message, and codes 2 and 3 replace the grid with a flip. By the time the request goes out, mCurYear and the mCurrentYear label have probably already moved to the target year. In the success callback, a code other than "SUCCESS" falls through silently. A JSONException is only printed. The failure callback posts SERVER_ERROR only when the exception code is 1001. In none of these paths does anything reconcile the year with the grid, which is never flipped.

I want a new message code for a failed year step, handled on the main thread like the others. It moves mCurYear back one step, based on mDirection, and rewrites the label. mDirection == 2 probably means the plus step, so that case subtracts one and the other adds one. I still need to check that against the click handler. I post this message from the non-SUCCESS branch, from the JSON catch, and from onFailure. In onFailure it goes out unconditionally, after the existing SERVER_ERROR message that still shows when the code is 1001. Undoing the step is simpler than moving the increment until after a good reply, because the click handler and the flip code both already assume the year has changed by the time data arrives.

There is a subtler case. The success path calls mHasReturnList.clear() before parsing. If parsing throws partway through, the list the visible grid reads from has already been emptied or half filled, so the marked months would be wrong even with the year restored. Creating a fresh ArrayList for each reply that has data means the shown grid keeps its own list until a complete reply replaces it. mNetIntrest and mP2PIntrest may have the same partial-overwrite issue and probably deserve a look.

The test should log in a user with one order and open the plan on the current year. It should wait until the year label and the total appear, then remove that user's session on the backend and press plus. Once the requests are answered, it should check that the current year's label is still there and the next year's label is not. It should also check that the same total still shows and that only the current month is marked as having a repayment.